When the sender joins the hotspot on older Android versions, it never sees that it is connected to the right network. The SSID it reads back comes wrapped in quotes, so the match fails and the transfer stalls. Recognizing the network again lets face-to-face sharing work there.

In WifiApi21Client, the supplicant-state handler acts on SupplicantState.COMPLETED. It reads wifiManager.connectionInfo.ssid and compares it case-insensitively with the SSID it was asked to join. When the comparison is not true, it returns and treats the event as another network. WifiInfo reports a UTF-8 SSID inside double quotes, so "name" never equals name. The event for our own hotspot is then dropped every time. The simplest fix is to strip one pair of surrounding quotes with removeSurrounding before the comparison. An SSID without quotes, such as a hex one, passes through unchanged. The comparison stays case-insensitive, and a null stored SSID still throws as before. I update the comment to say that quotes are stripped.

Tests should pin this down below API 29. One test in FaceToFaceTest forces SDK_INT to 28 and reports a quoted SSID through WifiInfo with state COMPLETED. It then checks that the sender goes on and sends to the gateway.